Three names on the input queue are misleading. `commit()` does not commit anything: it throws away every queued event. `holdKey` is what runs on a key release. The public `keyCode` field holds an event type, not a key code. Callers keep misreading these, so each name should say what it actually does.

Today `commit()` sets `readPos` to `writePos` and clears `hasKey`, so it discards everything still queued. `holdKey(int keyCode)` is called from `keyReleased` and queues a release event, but it returns early when multi-tap is off or already active. `nextKey()` copies the stored event type into the public byte field `keyCode`. Callers then switch on it (0 is a press, and Dialog treats 1 as the end of held scrolling), and they set it to -100 once it has been handled. The real key character is in `keyChar`, so having a field named `keyCode` that holds a type invites mistakes. The parameter name `keyCode` on the release method can stay, because there it really is a key code.

I'll rename them to `reset()`, `releaseKey` and `eventType` instead of adding aliases. Aliases would keep the confusing names alive. Behaviour stays the same. Every caller in GameCanvas and Dialog has to be updated, including the comment about code 1. The queue test should check that order and type hold for presses and releases, that `reset()` empties the queue, and that releases are ignored while multi-tap is off.